On the game detail screen, a game whose download status is 1 shows "点击启动" on the install button. It should read "进入游戏" instead. The screen's shop and picture lists are raw, untyped lists and should be typed. The shop ranker layout should be reachable from helpers in the same package.

GameDetailActivity sets installButton's text from game.getDownloadStatus(). In the branch where the value is 1, the text is "点击启动". I want that branch to say "进入游戏" and leave the other branches, such as status 3, as they are. The activity also keeps shopItems and pictureItems as raw List fields. Every reader has to cast, and the compiler catches nothing. I am typing shopItems as List<String> and pictureItems as List<RankerEntry>. I still need to check each place that fills or reads them, so that the added values match and any casts left over can go.

shopRankerLayout is private. Some code in the package probably needs to reach it, so I am relaxing it to package-private rather than adding a getter. That matches how PickOrderAdapter and PickCurrentOrderAdapter keep their activity field package-private. It also keeps the layout closed to code outside the package, which making it public would not.

A test should check that status 1 gives "进入游戏" and that the other statuses keep their current labels.